The group settings screen misbehaves in several ways. Confirming "clear chat history" before the group detail has loaded crashes the app. After leaving the screen and returning, which recreates the fragment's view, the detail, dissolve and clear-history results can be handled by stale or duplicate observers, giving repeated toasts or navigation. Rebuilding the member grid from the same detail result appends the "add" and "remove" action tiles to the detail's own member list, so they pile up. The screen should not crash, should react exactly once per result, and should show each action tile once.

Right now the clear-history confirm callback calls showLoading() and then del_message with mViewModel.gid.value!!. The existing comment already admits that the non-null assertion throws when no detail has loaded. Of the result observers in createObserver, only popMessageGroupLeaveBean is registered with viewLifecycleOwner. groupDetailBean, popMessageGroupDeleteBean and del_message are registered with the fragment itself, and a comment points out that mismatch. When the members grid is built, listData is assigned groupModel.members directly, so the isTheLastButOne and isTheLastOne MembersBean entries get added to the bean's own list. The comment there warns that a second call with the same bean appends them twice.

These are three separate causes. The crash comes from the forced unwrap. The duplicate reactions come from observing with the fragment's lifecycle inside createObserver. That method probably runs once per view creation, so when the view is rebuilt while the fragment instance stays alive on the back stack, a new observer is added and the old one is not removed. The two observers also fire into a view that may no longer exist. The piling tiles come from aliasing the bean's list. The detail LiveData re-delivers its last value to a newly attached observer, so that same bean reaches the grid code again and the action tiles are appended a second time.

For the crash, I read gid with a safe call and do nothing at all when it is null. That includes not calling showLoading() and not flipping outGroup. Otherwise a spinner would be left showing with no request to dismiss it, and the flag would be changed for a request that was never sent. I considered showing a toast when gid is missing, but staying silent is simpler, and the detail normally loads quickly anyway. For the observers, I move all three to viewLifecycleOwner. That matches the leave observer and gives one registration per view that is removed with the view. I rewrite the explanatory comment so it no longer describes the old split. For the list, I copy the members into a new ArrayList before appending the tiles, rather than filtering the tiles out of the bean afterwards. That keeps the bean as plain server data and makes the grid rebuild idempotent.

Edge cases to keep in mind. When isManager is null, the copy still gets neither tile, as before. The del_message observer still depends on outGroup to decide between a toast and silence during a leave or dissolve flow, and that is unchanged. Because the copy is a separate list, anything else that reads groupModel.members elsewhere now sees only real members, which is probably what those callers expected. Whether other callers relied on the tiles being present needs a look.

Tests should cover four things. Tapping confirm with gid null should not crash and should send no request. After the view is recreated and a single result is delivered, the success toast and the navigation should each happen once. Building the grid twice from the same bean should give exactly the member count plus two tiles for a manager, or plus one tile for a non-manager. Finally, the bean's own members list should keep its original size.